On the loan info screen, tapping the loan term row or the repayment method row can crash the app. This happens when the selection popup for that row has not been created yet, for example before its options are available. Tapping these rows should never crash. If a popup is not ready, the tap should do nothing.

In onClick, the rl_loan_term case calls loanTermPopup.showAtLocation and the rl_repay_method case calls repayMethodPopup.showAtLocation. Both anchor on loanTermLayout at Gravity.BOTTOM. Neither case checks whether the popup field exists. These popups are probably built only after some data arrives, so a quick tap or a failed load leaves the field null, and the click throws a NullPointerException. The simplest fix is a null check on each popup before showing it, so the tap becomes a no-op until the popup exists.

I could build the popups eagerly, or disable the rows until they are ready. That would mean touching the code that creates the popups, which I still need to look at. The guard is local and does not change behaviour when the popups exist. The anchor and gravity stay the same, and the rl_recipient case is left alone. A test should tap each row while its popup is still null and check there is no crash. It should also check that the popup still shows once it has been created.